Several test classes carry their own copies of the same driver-side helpers: a car accepting an order, and "first free car takes it". ClientTest rolls its own loop to find a car that accepts an order. The duplicated code is drifting, and each new test has to copy it again. Driver acceptance should be available to every test from the shared test base, and ClientTest should use it.

ClientTest has a private accept(msId, orderId). It builds an Accept with account "driver" and the given msId and order number, and returns the server's code. In the free-car test it then loops over cars 1 to 6, stopping at the first whose accept returns 0. If none accepts, car stays null, and the assertions that follow call accept with a null msId instead of failing clearly. OrderTest has its own void accept(orderId) that does the same loop but throws "no free car". I am moving both forms into AppTest as protected methods: accept(msId, orderId) returning the code, and accept(orderId) returning the msId of the first car that takes it, or throwing an AssertionError. The base class then holds one version that reports the car, and ClientTest drops its private method, its loop and the Accept and AcceptResource imports.

Keeping the two-argument overload matters here. ClientTest still checks that the busy car gets a non-zero code on a second order, and that the taken order rejects the same car again. A failure now shows up as "no free car" and not as a null msId. The test should still assert that the first check keeps polling before a car accepts.